RealmSongsAdapter calls the image library and RecyclerView through short, unreadable single-letter names: t.a(...), chained .a(...) calls, a callback type com.d.a.e with methods a()/b(), and e() for the row position. Nobody can tell what it does, and it is tied to those odd names. It should use the library's normal, readable API, with thumbnail loading and row-click behaviour kept exactly as they are now.

Right now the adapter builds a thumbnail URL from song.getThumbnail(). When that name is non-empty, it runs a chain of calls all named a: context, URL, 100×100 size, RoundedTransformation(50, 0), the bg_default_album_art drawable, and finally the target view with an anonymous com.d.a.e callback whose a() and b() are empty. From the arguments I can see this is a Picasso request, so I'm writing it as Picasso.with(context).load(thumb).resize(100, 100).transform(...).placeholder(...).into(holder.thumbnailView, Callback). The callback methods become onSuccess and onError and stay empty. The empty-thumbnail else branch keeps its current behaviour. In the view holder's onClick, e() is the position accessor, so it becomes getAdapterPosition(), still passed to listener.onItemClick.

I'm making the same edit in the sibling adapters so the project is consistent, and the build has to resolve com.squareup.picasso under its real package. The argument order and values must stay exactly as they are, so nothing visible changes. getAdapterPosition() can return NO_POSITION while a layout is pending, and the call passes it through without checking, same as now. A test should check that a tap sends the bound position, and that a non-empty thumbnail loads a 100×100 rounded image with the default placeholder.